The account screen no longer builds against the current analytics/config wrapper or the event bus. It calls wrapper methods under names the wrapper does not offer, and it registers and unregisters with the event bus through methods whose names are unclear. As a result the screen cannot read the remote "account" pricing config, report the push token, log the "exp_code" event, or receive bus events. The screen needs to compile and behave as before: show week and month prices from the online config, include the push token in events and in the diagnostic info, and subscribe to the bus for its lifetime.

Right now `AccountActivity` asks `ModuleHub.current().sdkManager` for `getOnlineParam("account")`, `getToken()` and `trackEvent(...)`. The `SdkManager` it is wired to exposes `getConfig(key)`, `getMessageToken()`, `onEvent(context, id, params)` and `trackEventValue(...)`, so three of these four calls point at nothing. The only one that still matches is `trackEventValue`, used for "exchange_score_account", and it can stay as it is. The EventBus calls `.a(this)` in setup and `.d(this)` in `onDestroy` have unclear names. The usual greenrobot API is `register` and `unregister`, and those are almost certainly what is meant here.

I could put aliases back on `SdkManager` under the old names. I would rather not. `InputActivity` is already being moved to `onEvent` for "query_fail", and keeping two names for the same thing only invites this kind of drift again. So I will point each call site at the wrapper's real method: `getConfig` for the account pricing, `getMessageToken` everywhere the token is used, and `onEvent` for the "exp_code" report. The token is used in three places: the exp_code params, the diagnostic info string, and the "megtoken" param. For the bus I will use `register(this)` and `unregister(this)`. They stay where they are now, in setup and in `onDestroy` after `super.onDestroy()`, so the pairing is unchanged.

Some edge cases need checking. `getConfig` reads the online config, which may not have loaded yet on first launch. That call probably returns null or an empty string, so I should check that `accountSetting.applyAccountInfo` copes with that and falls back to default week and month prices. `getMessageToken` may also be empty before push registration finishes. That only affects what gets logged, and I will keep it that way. The event ids and param keys ("token", "msg", "code", "megtoken", "deviceId") stay exactly as they are, so analytics dashboards keep lining up.

A test should confirm that the activity compiles and opens. It should check that the price labels come from the "account" config value, and that exp_code and exchange_score_account are sent with the same keys as before. It should also check that the activity is registered on the bus after creation and unregistered after destroy, so that no stale subscriber is left behind.